The hotel payment result activity's injection wiring is built on project-specific helpers for holding the activity, caching the context, and building the injector map. The alert and indicator presenters come from a static helper whose name is unclear and has nothing to do with loading. Sibling subcomponents are moving to stock Dagger and Guava building blocks, and this one should match them so all of them behave the same way. The home view model factory here should also use the localization text use cases instead of the client data ones, and campaign submission should go through the account data store.

Today the subcomponent constructor does several things with in-house helpers. It wraps the activity in `ActivityHolder.create`. It builds a once-only context through `CachedProvider.of` around an `ActivityContextModule`, and the activity provider has to be cast to `ActivityHolder` for that. It gets the alert and indicator presenter providers from `a_2.t` and `a_2.s`, whose names say nothing about what they return. `activityInjector` then fills a `DispatchingInjectorMap` builder sized for 43 entries, uses `InjectorMap.EMPTY` for the string-keyed side, and calls the `DispatchingAndroidInjector` constructor directly. Sibling subcomponents are dropping the same family of helpers, so this file would otherwise be the odd one out.

The plan is a one-for-one swap to the standard pieces. `InstanceFactory.create` holds the activity. `DoubleCheck.provider` gives the "resolve once, reuse for both presenters" behaviour that the existing comment describes, and the activity provider is now cast to a plain `Provider`. For the presenters I call `LoadingModule.alertPresenterProvider` and `indicatorPresenterProvider` with the same `loadingModule` and `contextProvider` arguments. The ordering constraint stays: the activity provider first, then the context, then the two presenters. I also fix the comment so it no longer names `CachedProvider`.

In `activityInjector` the map becomes a Guava `ImmutableMap`. I use `builderWithExpectedSize(43)` so the capacity still matches the 32 activities and 11 fragments, `ImmutableMap.of()` for the empty string-keyed map, and `DispatchingAndroidInjector_Factory.newInstance` to build the injector. All the `put` calls stay as they are. The local `builder` is still declared as `DispatchingInjectorMap.InjectorMapBuilder`, and that needs a look, because its import is going away and the builder's type has to line up with what `builderWithExpectedSize` returns.

Several factory provider fields lose their generic types and become raw `Provider`: hotel payment result, sign up, bus, flight and hotel tickets, associate order, and cancellation dialog. With that, the imports of their injector factory types can go. The login, membership and flight forecast fields keep their type arguments. Those types live in `app.injection5`, so they need no import. The liveSupport field is set up through `SwitchingFactoryProvider`, so I drop its redundant same-package import as well. I remove the helper imports (`ClientDataSyncUseCase`, `ClientDataUseCase`, the collect and inject classes) and move the presenter imports to the top.

The home view model factory in the injection method gets `LocalizationTextUseCase` where `ClientDataUseCase` was, and `CreateUpdateLocalizationUseCase` where `ClientDataSyncUseCase` was. Both are still built on `createPresentationRepository()`. I need to confirm that `HomeViewModelFactory` takes these types in those argument positions. `SubmitNewCampaignUseCase` now gets `appComponent.createAccountDataStore()` instead of `createApiService()`. `CampaignDeepLinkUseCase` keeps the API service. Both the use case constructor and the `AppComponent` method probably change in other files, and those still need checking.

A test should check that `activityInjector` still maps all 43 classes to their factory providers and has no string-keyed entries. It should check that the alert and indicator presenters get the same context instance, which shows the once-only caching still works. It should also check that a home activity injected through this subcomponent gets a view model factory built with the localization use cases, and that campaign submission goes through the account data store.